The @Mod annotation on EXPCraft hard-codes the mod id, name and version as literal strings, and these duplicate what Reference already holds. When one copy changes and the other does not, the loader and model lookup disagree. The annotation should take these values from one shared place.

Right now the @Mod annotation on EXPCraft spells out "expcraft", "ExpCraft" and "1.4.0" directly. The class comment warns that the mod id has to match both Reference.MOD_ID and the "expcraft" domain used in the ClientProxy model locations. That leaves three copies to keep in step by hand. The fix is to point modid, name and version at Reference.MOD_ID, Reference.NAME and Reference.VERSION, so the annotation can never drift from Reference. Annotation values must be compile-time constants, so I still need to check that those three fields are static final Strings with literal initializers. I also need to confirm that NAME and VERSION currently equal "ExpCraft" and "1.4.0", since otherwise the displayed name or version would change.

The ClientProxy domain string probably stays a separate literal. Because of that, I am rewriting the comment to say that Reference.MOD_ID is the mod id and only it and the ClientProxy domain need to agree. acceptedMinecraftVersions stays as it is. For testing, I would load the mod and check that its registered id is "expcraft", that its name and version are unchanged, and that item models still resolve.